The currency converter screen crashes in ordinary use. Typing a lone "." into the amount field, or switching conversion direction while that is all the field holds, brings the app down. Tapping one of the three currency buttons before the page styling has arrived from the server, or when the server sends no colours, also crashes it. Text with no digit in it should simply clear the result, and missing colours should leave the buttons looking as they are. Separately, the notification icon should not appear on this screen when there are no notifications, matching the other content screens.

Right now every place that reads the amount field follows the same pattern. It checks that the text length is greater than zero, then hands the text straight to Double.parseDouble. That happens in afterTextChanged, in both direction-toggle handlers and in the three currency-selection handlers. A user typing a decimal usually starts with ".", and Double.parseDouble(".") throws a NumberFormatException, so the screen crashes on the first keystroke. Values like ".5" or "5." parse fine. The trouble is text that has no digit at all.

I'll change each of those guards to ask whether the text contains a digit, using matches(".*\\d.*"). That is the smallest test that separates "." from anything parseDouble can use. I'd rather not wrap every parse in a try/catch. There are six call sites, and an explicit condition states the rule in one place and reads the same everywhere. In afterTextChanged the old else-if tested for length exactly zero. With the new condition that branch has to become a plain else, so that "." clears tvResult as well and doesn't leave a stale figure from the previous input. The comment above the watcher should mention this behaviour. The toggle and selection handlers have no else branch, so for digit-free text they just skip the recalculation, as they already do for empty text.

The second crash is in the three currency-selection handlers. They call Color.parseColor on txtColor, btnSelectedBgColor and btnTextSelected, and those fields are only assigned in onPageResponse. If the user taps a currency before that response lands, or the server leaves a colour out, parseColor gets null or an empty string and throws. I'll guard each call with TextUtils.isEmpty, so a missing colour leaves that view's colour as it is. The white drawable still goes on the other two buttons, and the selected button keeps its current background. The button code in ContextActivity and FeedbackActivity already guards its colours this way. If TextUtils isn't imported in this activity yet, it needs adding. A non-empty but malformed colour string would still throw. I'm matching the existing empty-check pattern rather than adding parsing checks here.

The third piece is the notification icon. ComingSoonActivity, ContextActivity, FeedbackActivity and QuestionActivity each get a check at the top of initViews: if HomeActivity.notificationData is empty, ivNotification is hidden. I'll add the same check to this activity's initViews so the header behaves the same everywhere. The check is a size() call on a static list, so I still need to look at whether notificationData can be null when this screen opens without passing through HomeActivity. For example, after process death it may never have been filled. If it can be null, the size() call would crash in all five activities.

Everything else stays as it is: the rate arithmetic, the precision formatting, the selected index bookkeeping and the isCurrentConversionActive / isReverseConversionTrue flags. The comments noting that the flag checks inside the toggle handlers always go one way still hold, so I'll leave them.

A test should type "." into the amount field and assert that the activity survives and tvResult is empty. It should then type "10" with a known rate and assert the forward and reversed results, e.g. 35.00 and 2.86 at rate 3.5. It should also click each currency button before any page response has been delivered and assert that nothing throws and `selected` updates. Finally, it should start the activity with an empty notificationData and assert that ivNotification is GONE, and with a non-empty list and assert that it stays visible.